Tapping a row in the download list relies on the fragment's unclear single-letter methods, b() and a(...), to get its activity and to open a finished file. The listener should use the standard Fragment calls, so the code is readable and matches the other listeners being brought in line.

On a tap, the listener looks up the DownloadTask for the mission id through DownloadManager3, using the context that fragment.b() returns. If the file is gone, it shows a toast and returns. If the file is shorter than the expected size, it flips task.paused under a condition I am leaving as it is. Otherwise it hands AppUtil.getOpenFileIntent(path) to fragment.a(...). From how they are used, b() is probably getActivity() and a(Intent) is probably startActivity(Intent). I will use those two calls directly, and I will do the same in the popup, delete-confirm, navigation and settings listeners.

I could have used the fragment's context field instead. But other listeners fill that field lazily only when it is null, so I can't count on it being set here. getActivity() is clearer. It can return null if the fragment is detached. A tap can only arrive while the row is attached, though, so that should be fine.

A test should check three cases. A complete file should fire an ACTION_VIEW intent. A missing file should show the toast and fire no intent. An incomplete file should follow the existing pause branch.